The file helpers `saveBitmap` and `copyFile` always return the target file, even when the write or copy failed. Callers cannot tell a good file from a missing, partial or empty one. A broken cover or copied image therefore gets used as if it were valid. When a write throws partway, the streams are also left open. Both methods should report failure in a way callers can check, and should always close their streams. On success they should still return the target file.

Today `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress` as PNG, then flushes and closes. Any `IOException` is swallowed and `cover` is returned regardless. `compress` returns a boolean that is ignored, so a write it reports as failed goes unnoticed too. `copyFile` has the same pattern with an input and an output stream. If `read` or `write` throws, neither stream is closed, because the `close` calls come after the loop. Both methods end by returning the target file whatever happened.

I'll return null on failure instead of adding a result type or a boolean out-parameter. Null keeps the signature, and callers only need a null check. I'll put the streams in try-with-resources so they close on every path, including when opening the second stream in `copyFile` throws. For `compress`, I'll treat a false return as an `IOException` so it reaches the same catch and returns null. The doc comments need updating to describe the new contract. The mkdir note in `saveBitmap` should now say the write fails rather than fails silently. `mkdir` still creates only one level, and I'm leaving that as it is. Any failure from a missing grandparent now comes back as null.

Every caller that used the returned File unconditionally probably needs a look, since it can now get null. A failed write may still leave an empty or partial file on disk. Elsewhere the gallery page is also made to re-download when the image file is empty. Tests should pin down three things: null when the target directory cannot be created, null when `compress` returns false, and the same File returned on a successful copy with matching bytes.